The list fragments (Zest, Sports, GoaNews, BnC, PJEvents, Supplemets and others) drop their trailing loading-footer row through a `TextUtils2` helper. That is an odd home for a list operation and makes a one-element removal harder to read. The footer should be dropped with a plain list call.

In Zest, tapping retry should not empty the article list behind the adapter's back.

Every fragment drops the trailing null footer on load-more failure or a finished response by calling `TextUtils2.removeFromEnd(articles, 1)`. It then calls `adapter.notifyItemRemoved(articles.size())`, relying on the new size equalling the removed index. A text-utility class is a strange place for this. `articles.remove(articles.size() - 1)` says the same thing directly, keeps the notify index correct, and lets me drop the import.

Most call sites sit inside an `articles.size() > 0` check, so the index is valid there. The GoaNews site at the response path carries a comment saying the list may be empty on first load. A plain `remove(size - 1)` would throw on an empty list, so that guard still needs a look. Whether `TextUtils2` has other callers, and can go, also needs checking.

Separately, Zest's retry handler calls `articles.clear()` after starting `loadArticles()` and showing the progress bar, without notifying the adapter. That probably leaves data and adapter out of step. The response path, with `isLoadingMore` set, already handles the list, so I stop clearing there.

Tests should pin down three things:
- a failed load-more removes exactly the footer and reports the old last position;
- an empty list does not crash;
- retry in Zest keeps existing articles.